In the name form, the first name appears in the last-name field and the last name appears in the first-name field. Each value should show in its own field. Right now users see their names swapped and may save them that way.

In NameFormBinding2's binding execution, firstName is written to this.lastEdit under the 0x5 dirty mask. lastName is written to this.firstEdit under the 0x6 mask, which is stored in n. The dirty-flag checks themselves look right: the 0x5 block is meant for firstName changes and the 0x6 block for lastName, and both include the full-rebind bit. Only the target views are crossed. So the fix is to swap the views in each setText call while keeping the masks and values as they are. Swapping the values instead would also put the right text in each field, but each value would then refresh under the other one's dirty bit, so partial updates would go stale.

A test should bind distinct first and last names and check each EditText's text after a full rebind. It should then change just one property and confirm only the matching field updates.